After one driver logs in on a phone, a second driver logging in on the same phone does not get the push client id bound to their record on the server. Pushes for that driver then cannot reach the phone. Every login should bind the device for the driver who just signed in.

Right now a login stores the driver and settings, binds the push client id on the server, and opens the main screen. The existing test only checks this for the first driver, 1001, whose device userID matches PushManager's client id. I suspect the bind is guarded by something that outlives the driver, probably the bindDevice preference that PushJobsTest reads. Once it is true, a later login treats the phone as already bound. Waiting for a new client id broadcast does not help either, because the client id stays the same when the driver changes. So the bind has to happen, or the guard has to be cleared, on every successful login, not just once per phone. I still need to check where bindDevice is set and read.

The bind retry path has to keep working too. After a failed bind it retries a second later without holding the main thread, so a fresh login must not leave a stale retry running for the previous driver. In the test, I log in as lisi straight after zhangsan and wait until HomeJobsTest.driver(1002) has a device object on the server.